The SD-card playback page has no test showing what happens when the camera's card has gone bad. A camera on firmware that reports card faults can say, for example, that the card needs formatting. When the user opens playback on such a camera, the page should show the card-problem dialog. Its format button should take the user to the device settings opened on the SD-card page, where the card can be formatted. This path is the only way out for a user whose recordings will not play, so it should be covered alongside the existing playback checks.

The playback test class already covers picking a moment on the timeline, playing the day's nearest recording, dragging the time line, and the speed, capture and record buttons. Each test builds a camera through SdkCamera, starts ActivityTfPlayback from an ActivityOpenSelect, and tears down with pause, stop, destroy and SdkCamera.settle. Nothing there exercises a faulty card. So the abnormal-card dialog and its route to the settings page are unchecked from the playback side.

The fault only matters when the camera's firmware can report card details. I need to put the fake camera into that state before the page opens. First I release firmware "5.30.90" through ShadowPwNativeApi.firmwareReleased. Then I start the update with PwNativeApi.nStartUpdate. Then I refresh the device info from the server through PwSdkManager.getDeviceWifiInfoFromServer, so the app believes the camera runs that version. After that ShadowPwNativeApi.cardFault marks the card with PwModTfState.TfDetailState.ErrorFormat.

The live view normally reads the card state before the user reaches playback. To mirror that, I call PwSdkManager.getDeviceTfState(device) rather than pushing the state into the playback page some other way. Driving the real reads seems better than poking a cached field directly. It keeps the test honest about how the state actually gets there, and it probably fails loudly if that path changes. PwPlayManager is initialised as the other tests presumably do.

Opening the page follows the existing pattern. ActivityTfPlayback.start takes a time an hour back and PLAY_MODE_RECORD, and the next started intent from the live activity builds the controller, made visible. The dialog is shown as a fragment, possibly after asynchronous work. So I wait with UiWait.until for a DialogTfStateAbnormal in the support fragment manager whose view exists, not just one that has been added. Waiting only for the fragment could race its view creation, and the button lookup would then fail.

Once the dialog is up, the format action is vRightButton. I check it is actually shown, since a hidden or gone button would make a click meaningless. Then I click it and read the next started activity from the playback activity. The intent should target ActivityDevSetting, with KEY_START_PAGE equal to 3, which I take to be the SD-card page. The default of 0 in getIntExtra makes a missing extra fail clearly. Teardown matches the other tests so shared SDK state does not leak into later ones.

New imports are Intent, DialogTfStateAbnormal, ActivityDevSetting, PwSdkManager and PwModTfState. The class comment gains a sentence that a bad card offers its format on the SD-card settings page. I still need to confirm that the shadow's cardFault and firmwareReleased helpers exist with these signatures. I also need to confirm that 3 really is the SD-card page index in ActivityDevSetting. If it is a named constant there, the test could use it instead. The test should pin down three things: the dialog appears for a card needing formatting, its format button is visible, and clicking it opens device settings on the SD-card page.